The generated SWIFT message model classes are full of casts that do nothing. Setters such as setField16R, setField92aRate, setR and setS cast their parameter to the exact type it is already declared as. The add-style methods for repeating fields do the same when they store the new element in the grown array. Compilers and static analysis flag these as redundant casts, which buries useful warnings and makes the code harder to read. The aim is to clear these warnings across the model classes, MT513SequenceD3Amounts among them, without changing any behaviour.

Each setter in MT513SequenceD3Amounts takes a parameter of a concrete type, for example Field16aType, Field16aType1, Field92aType3 or Field98aType9. It then casts that parameter to the same type before assigning it to the field. The nested setR and setS do this with OptionR and OptionS. The add methods for field17BFlag and field19aAmount copy the old array into a larger one and put the new value in the last slot, again casting it to Field17BType3 or Field19aType18. In all of these the parameter's static type already matches the target, so the cast is a compile-time no-op and only adds noise and warnings.

The fix is to drop just those identity casts. Some casts in the same methods look alike but are not redundant, such as the ((ComplexDataObject)value).setParent and ((ComplexDataObject)field16R).setParent calls. Those upcast to the base class, and whether they matter depends on how setParent is declared and visible on the concrete types. That still needs a look before touching them, so I leave them alone for now and keep this change narrow. Null handling does not change: the setters still assign first and call setParent only when the field is non-null. The add methods still call setParent on the value without a null check, as they do today.

The same cleanup applies to the other generated message classes. That covers the setters in MT536SequenceBSubSafekeepingAccount and MT537SequenceAGeneralInformation, and the create methods and the index lookup in MT502SequenceETwoLegTransactionDetails, which return or compare values already typed correctly. No test should need to change, because behaviour is identical. Compiling cleanly and having the existing round-trip and parse tests pass is the real check, together with confirming that the redundant-cast warnings are gone.